Sign-in flow tests can reach the running MainActivity but not its Robolectric controller. So they cannot drive its lifecycle: pausing, stopping, recreating or destroying it mid-flow. Auth flow tests need this to check how sign-in behaves when the activity goes away or comes back.

Today openSignIn in AuthFlowTest builds SplashActivity, then builds MainActivity from the splash's next started intent. It calls setup() and get() in one chain, so only the activity instance is kept. The ActivityController returned by setup() is thrown away. A subclass that wants to move MainActivity through pause, stop, recreate or destroy has no handle to do it. Building a second controller would start a different activity, not the one the sign-in sheet was opened on.

I'll keep the controller in a lateinit `launched` property, typed ActivityController<MainActivity>, and take `activity` from `launched.get()`. Existing tests that only read `activity` stay the same. As with `activity`, `launched` is only set once openSignIn runs, so a test must call openSignIn first. Other test files are probably being changed alongside this, and the tests that use the controller should check that driving the lifecycle after the sheet opens gives the expected sign-in state.